Every MVP contract in the app names its view interface `View2`, and the todo list view uses `closeSwipe` and a `mutableList` parameter. These names are confusing and inconsistent. The view interfaces should be called plainly `View` across all contracts, so presenters, screens and tests read naturally.

EverydayPresenter extends BasePresenter<EverydayContract.View2>, and its attachView override takes the same type. It calls super and registers with the event bus so that a returning view hears events again. The "2" suffix tells a reader nothing, and the same pattern appears in EditTodo, EditCategory, EditSignature and TodoList. I am renaming the interface itself in each contract and not adding a typealias. A typealias would keep both names alive, and the unsuffixed name is the one everything should use. A plain `View` can be confused with android.view.View, but outside its own contract it is always qualified, as in EverydayContract.View, so that is probably fine.

In this presenter, only the generic argument and the attachView parameter type change. The event-bus registration stays as it is. Every implementer and anonymous object has to follow the rename: the fragments and activities, plus the test views in HistoryRulesTest and ListsTest. TodoListContract also gets `close` and a `todos` parameter name, and TodoListPresenter.deleteCategory now calls `close`. The existing presenter tests that attach a view and check the shown todos should keep passing unchanged in behaviour.